The bid-payload logging handler is about to be built by the ad load controller and run on each loaded ad. It cannot work as it stands, because its event tracking goes through a form of the analytics call the project does not accept. Both tracking paths should report their events directly.

The handler takes its logger and analytics from its delegate. In two places it logs a message and then tracks an event through Analytics.track$default, passing the analytics object, the event arguments and a trailing 894. That helper is probably the compiler's default-argument bridge for a Kotlin function. Java source cannot rely on it, so once AdLoadController starts creating the handler and calling handleBid, the build breaks there. Wiring in a Kotlin shim just to reach the defaults would add a layer for nothing. Calling getAnalytics().track directly with every argument spelled out is simpler.

The catch is that explicit values replace whatever defaults the mask was asking for. So I need to look at track's signature and make sure that 0, 0, 0, the message string and the two nulls match what those defaults would have produced. The number and order of parameters need checking too. The logging and the rethrow in the catch block stay as they are. A test should pin down that handleBid, when the debug flag is on, and the other message path both record exactly one event with the expected name and the message string as its payload.